When the screen is rotated while the left navigation drawer is open, it should come back open afterwards. It should do that only once, though. If the user then closes it and a dialog is dismissed, the window regains focus and the drawer must stay closed. It must not keep popping back open.

My guess is that MainActivity remembers across recreation that the drawer was open and reopens it when the window gets focus. The likely trouble is that the flag is never cleared. Every later onWindowFocusChanged(true), such as after a dialog closes, then slides the drawer open again even though the user shut it. The restore should be consumed the first time it is applied. Reopening straight away in onCreate or onRestoreInstanceState might avoid the focus path altogether, but the restore is probably tied to focus so the drawer animates once the window is really showing. So I would keep that timing and just make it one-shot.

The test in StartTest should build MainActivity through an ActivityController and open the nav_left_drawer without animation. Then it recreates the activity, sends focus, runs the existing settle helper and checks that navigationbar_left is open. Next it closes the drawer, sends focus again, settles, and checks that the drawer stays closed.